The sync transfer class for override work times marks its JSON field names with an annotation called `d92`, and it is unclear what that annotation is. The field names should use Gson's standard name annotation instead, so the snake_case wire names are readable and clearly honored.

Today TransferOverrideWorkTime annotates every constructor property with `@d92("...")`, giving names like "last_changed", "work_time_group_id", "start_time", "zone_offset", "zone_name" and "duration". It is unclear what `d92` is or whether the JSON mapping relies on it. I want Gson's `SerializedName` in its place, keeping every string exactly as it is. The names are the contract with the sync server, so only the annotation type changes. The sibling transfer classes, such as TransferDayStart, TransferTimeEntry and TransferCompensationPoint, get the same swap.

Some siblings use the `@field:` target. Here I keep the bare form. `SerializedName` is probably not allowed on parameters, so Kotlin should place it on the backing field, where Gson reads it. That is worth checking, not assuming. The properties stay `var`, and zoneOffset stays Long. A test should deserialize a JSON object with these snake_case keys and check every field, then serialize it back and compare the keys.